The column-model edit dialog is asked whether the user confirmed in several different ways: wasConfirmed, wasAccepted, isAccepted. The resource-matching check on tasks also needs to go by its current name. Callers should use one consistent API so the code reads uniformly and compiles against the renamed methods.

In SelectResourceDialog, isCandidate first asks task.getResourceMatcher().matches(resource) to apply the "can use" rule. Later, after the grid edit dialog closes, it checks gridEditDialog.wasConfirmed() before copying grid-line and selection settings from the column model. Other callers of FieldGridColumnModelEditDialog use isAccepted or wasAccepted for the same question. The confirmation query is being settled on isConfirmed, and the matcher is now reached as getAssignmentFilter().accepts. So this file has to move to those names: the filter call in isCandidate and the confirmation check after the edit.

This is a rename only, and the logic stays the same. Candidates are still rejected when the filter refuses them. Settings are still copied only when the edit is confirmed. AddTaskGridDataModel and AssignDialog change in the same way, and any other callers of the old names probably still need a look. There is no new behaviour to test. It is enough that the project compiles and that the existing dialog and selection behaviour is unchanged.